The video cache cleaner no longer builds, because the storage-metrics helpers it depends on have been reorganized. It still calls `StorageMetricsUtils` to find the app data directory and still extends `CleanConfig.CleanPolicy` for its config. Those references should follow the renamed utility and policy classes so that video cache cleaning keeps compiling and behaves exactly as before.

Right now `cleanVideoCache` gets the data directory from `StorageMetricsUtils.getDataDir(context)` and returns early if that is null. `VideoCacheConfig` adds the `utlzReport` flag on top of `CleanConfig.CleanPolicy`. Elsewhere the directory helper now seems to live on `StorageStatsUtil`, and the policy base class seems to be nested under `StrategyConfig`. If that is right, this file has dangling references. I want to repoint the import, the `getDataDir` call and the superclass, and change nothing else. The null check on `dataDir` stays.

I'm not adding shims or aliases under the old names. Pointing at the new locations keeps a single source of truth. I still need to confirm that `StorageStatsUtil.getDataDir` has the same signature and null semantics. I also need to check that `StrategyConfig.CleanPolicy` exposes the constructor `VideoCacheConfig` calls, which takes enabled, the two `LRUConfig` values and a list. A test should check that the config still builds with the same fields and that the cleaner still returns early when the data directory is null.